The list adapter builds its lazily created coroutine scope through a project-local lazy helper in the `delegates` package, not through Kotlin's standard lazy facility. This duplicates what the standard library already provides. The adapter should rely on the standard mechanism and no longer depend on the custom helper.

Right now BaseListAdapter's constructor sets `this.scope` from `LazyUtils.lazy(new ScopeInitializer(lifecycleOwner, 6))`. That means the `Lazy<CoroutineScope>` comes from our own `delegates.LazyUtils` wrapper. The comment notes that the scope is only created on first use, when a large list is diffed in a coroutine. Kotlin's `LazyKt.lazy` takes an initializer function and returns a `kotlin.Lazy`, and the field already uses `kotlin.Lazy` as its type. So I can swap the call directly, and the `ScopeInitializer` argument stays as it is. I drop the `delegates.LazyUtils` import and add `kotlin.LazyKt`.

One thing I still need to check is whether `LazyUtils.lazy` used a different thread-safety mode than the standard synchronized default. The standard one is synchronized, which is the safer choice anyway. I also need to find any other callers of `LazyUtils`, since the helper can only go away once they are migrated too. A test should confirm that the scope is still not created until something accesses it.